When turning a photo into an image file fails (for example, the file can't be read or compressed), the caller's callback never fires, so the UI can hang waiting. Callers should always hear back, with a null result signalling failure, so they can recover.

Right now toImagFile does its work on a ThreadPool thread. On success it posts to the UI thread through activity.runOnUiThread and calls instance.callBack with the result. If anything throws, the catch block only prints the stack trace, and the callback is never called. The doc comment even says this: "On failure, instance is not called." So a caller that shows a progress state or waits for the file has no way to learn that it failed. I want failure to reach the caller as callBack(null), on the UI thread, the same as a success.

I'll add a runOnUiThread in the catch that calls instance.callBack(null), with a null check on instance. I'll also update the doc comment to describe the new behaviour. Callers of toImagFile probably assume a non-null argument today, so each ImageFileInterface implementation still needs a look to make sure it handles null. A test should force an exception, for example with a missing file, and check that the callback runs once with null on the main thread.